The shared line-separator constant on the logging base class is misspelled as LINE_SEPARATER. Anyone writing or reading logging config code sees the typo and has to copy it to use the constant. It should be spelled correctly everywhere it is used, and the generated config text must not change.

LoggingBase defines LINE_SEPARATER from the "line.separator" system property, and every config class appends it after each generated line. LoggingHandlerConfig.toConfigString does this after the level entry and after the optional formatter entry. LoggerLevelConfig, LoggingFormatterConfig and LoggingConfig do the same. The problem is only the misspelled name. The value is fine and stays the platform separator.

I'm renaming the constant to LINE_SEPARATOR outright rather than keeping a deprecated alias. It's a public static final, though, so I still need to search the whole project, including tests and other modules, for any remaining LINE_SEPARATER references. This value is not inlined at compile time, since it comes from System.getProperty, so callers built earlier will break at runtime, and they will fail to compile until they're updated. Existing tests of each toConfigString should pass unchanged. One case worth pinning down is a handler with an empty formatter: it should still give only the level line, ending with the separator.